Callers of ConfirmFragment.createConfirmCropFragment across the app pass named arguments that no longer match the factory's parameter names. The resulting build breaks keep the confirm-crop screen from compiling. The callers need to use the factory's current names so the project builds and the screen opens with the right blur, glare, crop and detection values.

SubmitActivity rebuilds the confirm screen from a bundle. It calls createConfirmCropFragment with a positional -1 and then named arguments blurDetected, blurScore, glareDetected, isCropped, documentDetected, startOverallTime and startProcessTime. The factory's parameters now use boolean-style names: isBlurDetected, isGlare and isDocumentDetected. So three of these named arguments probably no longer resolve. The gallery import fragments hit the same mismatch with different stale names, and they move to position, isBlurDetected, blurScore and isCropped, with GalleryImportFragment also passing isDocumentDetected. I rename the arguments at each call site. I don't add aliases in the factory, because keeping two naming schemes would invite the drift again.

In this file only the three names change. The bundle keys ("blur_detected", "glare_detected", "document_detected") stay the same, so any saved state still restores. The other arguments still pass blurScore, isCropped and the two timestamps unchanged, and -1 is still positional. Whoever writes the bundle should still get a look. A test should check that a bundle with these keys produces a fragment whose blur, glare and document-detected flags match the stored values.